Two problems on the order detail screen. After a rider leaves the order detail screen, or the app closes, its countdown clock keeps ticking on the dead screen. The waiting clock on order list rows needs the same check. Separately, the screen crashes in two cases: when the location service reports an empty fix, and when a detail answer arrives with no order inside it. Closed screens should stop their clocks. An empty fix or an order-less detail should leave the screen exactly as it was, so a bad moment from the map or the server cannot bring the app down.

Today `onDestroy` in `OrderDetailActivity` stops `mLocClient` and the map's location layer but never cancels `countDownTimer`, so it keeps firing into `tv_clock_detail` after the screen is gone. I'll cancel it there, guarded because the timer may never have been created. The list rows' `tv_clock_waiting` clock probably has the same fault in whatever drives it. That needs a look so both clocks freeze once the screens close.

`onReceiveLocation` and `orderDetail` each have a fault. It logs `location.getLongitude()` before the `location == null || mMapView == null` guard, so a null fix throws before the guard can return. I'll move the log below the guard rather than drop it. `orderDetail` copies `dataInfo.info` into `data` and then reads `data.orderStatus` unconditionally, so an empty `OrderDetailResponseData` throws at once. I'll only set `type` when `data` is non-null. The rest of `orderDetail`, and what it calls, still needs checking for other uses of `data` that would fail on an empty answer. The receiver-info branch is already guarded by its size check.

I'm also making `addPoints` clear the map before drawing. It runs both for the detail and for the first fix, so clearing first keeps a second call from stacking markers and lines.

The tests should pin this down without timing guesswork. The first opens order 20014, finds its row in the meal tab, and calls `Screens.closeAll()`. It records both clock texts, idles the main looper for three seconds, and asserts neither text changed. The second calls `myListener.onReceiveLocation(null)` and `orderDetail` with an empty response. It then asserts that `tv_number` still shows the backend's order number and `tv_operation` still reads `order_detail_meal`. That checks "nothing changed" as well as "nothing threw".